Several SDK test classes repeat the same four-step login setup: add a player account, start the game, log in through the dialog, wait for loginSuccess. Each also clears static ParamUtil state on its own. Tests should share one login step and begin from a clean state, so they stay short and do not leak state into each other.

LogoutTest, OneKeyRegisterTest and InitTest each repeat PlatformServer.addAccount("player1", "secret1"), startGame(), loginThroughDialog and awaitCall("loginSuccess"). BrowserTestBase already has this as a protected loggedIn(), but only browser tests can use it, so the others copy it. Cleanup is scattered in the same way. OneKeyRegisterTest clears the saved user list in its own @Before, and InitTest nulls the config model in another one. InitTest also resets mUserModelList by reflection after finishing the game. Because ParamUtil keeps these in statics, a test that forgets to clear one probably inherits state from whichever test ran before it.

I'll move loggedIn() up into SdkTestBase, drop it from BrowserTestBase, and call it from LogoutTest and the other login tests. LogoutTest then no longer needs the PlatformServer import, and the same goes for BrowserTestBase. The base teardown gains resets for the config model, the announcement model and the user model list, which lets the per-class @Before methods go. InitTest still needs a look. It simulates a fresh process in the middle of a test, so I must check its flow stays correct without the reflective reset. The existing assertions should still pass in any run order.